The favorite-removal dialog callback is built on unreadable, single-letter Kotlin runtime types: j.l.b.f_2, j.l.a.b and j_2, plus a method named a. It should use the standard Kotlin function interface and Unit, so the dialog callbacks read clearly and stay consistent with one another.

FavoriteRemoveAction extends j.l.b.f_2 and implements j.l.a.b<Dialog, Integer, j_2>. Its a method builds a FavoriteDeleteTransaction from this action, runs it through activity.realm.a, and returns j_2.a. The types are the Kotlin lambda base class, Function2 and Unit, but under names nobody can read. ConfirmDialog and PermissionDialog now declare their actions as Function2<? super Dialog, ? super Integer, Unit> and call invoke. Any callback that still only implements j.l.a.b would no longer fit those fields. So I switch the class to extend Lambda<Unit>, implement Function2<Dialog, Integer, Unit>, rename a to invoke, and return Unit.INSTANCE.

The behaviour stays the same. The dialog and button index are still ignored, and the delete transaction still reads activity, position and video from the action. The constructor should keep its arity-2 super call, which I should confirm. FavoriteAddAction, the two no-op actions and PlayerCallback need the same conversion, and PlayerCallback's imports move to the app.core.resources.ui packages. A test should check that invoking the action through ConfirmDialog's okAction deletes exactly the favorite at the given position and returns Unit.INSTANCE.